The test suites read request parameters off captured stub-server requests through a terse accessor, `p(...)`, on `StubServer.Req`. The name is cryptic and reads badly in assertions across many test classes. The accessor is to be renamed to a self-describing `param(...)`, and every call site updated to match, so that assertions about what the app sent read clearly and consistently.

Every test that checks outgoing traffic follows the same pattern. It pulls a `StubServer.Req` from `server.requests(path)` and calls `p("name")` to read a form or query parameter. That covers, for example, `paperViewID` and `pkey` for `/exam/paperQuestions`, and `answers` and `errors` for the submit and save-errors calls. A single-letter method name gives a reader nothing. I want a readable `param` name and behaviour that stays identical.

A plain rename fits better than adding `param` as an alias next to `p`. Keeping both would leave two spellings in the suite, and new tests would drift between them. So the method on `StubServer.Req` itself probably gets renamed, and every caller has to move in the same step or compilation breaks. That includes this exam test, the FAQ, feedback, personal, settings, login, home, live-scene, study-record and course-chooser tests, plus any others still to be checked, such as lambdas inside `anyMatch`. The assertions stay the same, with the same expected values and the same request indices, so the existing tests keep pinning down what they already check. No new test is needed. A clean compile and an unchanged pass rate are the check.